After logging out, or after a login, a registration or a sign-in on another device, the me tab keeps showing the previous user's header and posts. It should start over for the new session, showing an empty guest view when nobody is logged in. Separately, when the in-app page changes the user's coupons, the header's sale count stays stale and should update.

MyTabEventListener handles named events by tag. It covers like, vote and delete replies, and it removes topics from dataStore on "topic_delete_status_update_feedlist". Session events such as "logoutMessage", "loginOtherDevice", "loginmessage" and "registermessage" fall through with no effect, so the tab goes on holding the old user's header and rows. "Refresh_Sale_Num" is ignored in the same way, so sale_num goes stale. I am adding a branch that sends all four session events to one new MyTabActivity.startOver() method. That method re-reads userId and dataStore, clears the header views, resets tab 0, and loads only when UserSession.isLoggedIn(), because a guest would just get "log in" back from the server. I prefer this to running the existing refreshData for each case, since refreshData would keep the stale userId and store.

For "Refresh_Sale_Num" I call loadPage(true, 0). That asks for the first page of tab 0, which is /user/home and carries the header. Logging out also has to clear the stored profile keys and flush the session in SessionHelper. A test should log out after the posts have loaded, then assert that the nick is empty, the create count reads "0" and there are no rows.